The JSON adapters, such as the one for ReceiptTokenUpdate, call Moshi's JsonReader, JsonWriter and Util through short names like b(), h(), w(), y(), B(), l() and f(). These are hard to read and review. Nobody can see at a glance what each adapter does on unknown keys, explicit nulls or missing fields. The adapters should use the library's real method names and keep their current behaviour.

Today the ReceiptTokenUpdate adapter begins the object with b(). It loops while h() and dispatches on w(options). For an unknown name it calls y() then B(). A null token throws via Util.l, and after d() a token that never appeared throws via Util.f. On write it calls b(), j("token"), the string adapter and g(). The comments and the argument pairs ("receiptToken", "token") make the intent clear: begin and end object, hasNext, selectName, skipName and skipValue, unexpectedNull and missingProperty, name. I'll switch to those real names and leave the control flow as it is. The same pattern probably repeats in the referrer, JWT payload, API error, excluded IPs and tunnel address adapters. That includes Types.d in the list adapter, which I take to be newParameterizedType, so I'll change them all together and check any others still using short names.

The behaviour must not change. Unknown keys are skipped. An explicit null throws at once, naming both the property and the key. An absent key throws after endObject. Writing still emits a single "token" field. Tests should parse a valid object, one with an extra key, one with "token": null and one with no token. The last two should check that the error messages name receiptToken and token. A round-trip test should cover serialization.